In ItemServiceFragment, the method that builds the vehicle picker keeps the ItemCarFragment instance in a local called `vb`, with a redundant explicit type. The name tells nothing about what the object is, so the long block that sets it up, wires the selection listener and then either shows the registration prompt or opens the dialog is harder to read than it needs to be. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

The method copies the models from carInformationResponse into modesVehicle and creates an ItemCarFragment. It passes in createVehicle, the optional message, the data with the "view_services" tag, the header label and icon, a selection listener and informationAssistance. Then it either calls showAlertRegisterVehicle, when createVehicle is true and the model list is empty, or opens the fragment as a "FullScreenDialog" through a transaction on the activity's supportFragmentManager. All of this goes through a local named `vb`, declared with an explicit ItemCarFragment type even though the constructor call already makes the type clear. This is a readability problem only, not a bug.

I'm renaming the local to itemCarFragment and letting Kotlin infer its type. The name matches the class, so every call reads as what it is. I'm not extracting helpers or reworking the branch, because that would widen a rename into a behaviour risk. I'm also leaving the existing `!!` on createVehicle, on getModels() and on activity alone. Changing them would alter crash-versus-skip semantics, and that belongs in a separate, deliberate change.

The local is method-scoped, so nothing outside this method refers to it and no other file needs to change. I'll check that no other `vb` remains in the method. The only real risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed. Any existing coverage of the empty-list registration path and the dialog path should pass unchanged.